The placement rules no longer line up with the shared scene model and diagram helpers. Layers in the rest of the code, such as TileBuilder, carry their asset id in `type`, but the placement code still reads and writes a separate asset-id field and calls helper names that the diagram helpers may no longer provide. Quota counting, new big, hang and rug placement, and the overlap checks against existing items must work on the current model. Behaviour should stay the same: the same counts, orientations, anchoring and collision results as before.

The placement rules count existing items per asset id, place new bigs, rugs and hangs, and test candidates against what is already in the scene. Each step identifies an item's asset through a field on the layer object. `countItems` compares `big.assetId`, `hang.assetId` and `rug.assetId` with the requested id. The placement routines stamp `assetId` on each new `ShapeLayer`, `TextLayer` or `PathLayer`, and the occupancy collectors use `assetId` to look up the asset in the index. Elsewhere the layers already carry the asset in `type`; TileBuilder copies `base.type` when it rebuilds a shape. So this file reads and writes a field that no longer matches the model. Every one of those accesses has to move to `type`, in reads and writes alike, or counts and lookups go wrong.

The diagram helpers need the same treatment. `placeRug` validates its asset with `PlacementMath.requireDiagram`, and the helper I should call instead is `ensureRugAsset`. I still need to confirm it rejects the same cases, such as a missing asset or missing size. The two axis selectors `selectAxisY` and `selectAxisX` become `orientationA` and `orientExtentA`, and the one-dimensional interval test `LayoutUtils.overlaps` becomes `LayoutUtils.crosses`. These are renames, not new logic, so I map each call one for one and add no wrappers. Keeping the old names as aliases would mean two names for one helper and would keep the stale naming alive.

The rug pairing is the part I must not break. `placeRug` loops r from 0 to 1, takes width from the first selector and height from the second, and stores r as `pointCount`. The rect collector calls the same two selectors with the stored `pointCount`, so a stored rug is measured in its own orientation. Both places must switch together, with `orientationA` in the width slot and `orientExtentA` in the height slot. If I swap them in only one place, a rotated rug is measured with transposed extents and collisions are misjudged without any error. The min-corner anchoring in `collectRugRects` stays untouched: pivot plus w on x, pivot plus h on y.

For the interval test I need to check that `crosses` treats touching boundaries exactly as `overlaps` did. If one is strict and the other inclusive, items that only share an edge would start blocking each other, or stop blocking. The hang collision test combines two of these calls with `&&`, so any change in edge handling feeds straight into placement.

I leave the list mapping in `countItems` alone: it reads `ShapeLayer` from `imageLayers`, `TextLayer` from `pathLayers` and `PathLayer` from `textLayers`. The quota lookups, name generators and `big.shapeType = r` stay as they are. Callers in other files that still read `assetId` on these layers probably need the same move to `type`. RoomValidator and TileBuilder are already being updated alongside this, but I'll search for leftovers.

Tests should pin down the following. `countItems` returns the right count per id for each layer kind after placement. A placed layer has `type` equal to the requested id. A rug placed with r = 1 is later measured by the rect collector with the same width and height it was placed with, so a second rug cannot overlap it. Two hangs whose intervals only touch at an edge give the same result as before. A rug request for an asset that should be rejected still fails in `placeRug`.